The preference code has naming that misleads readers. The summary setter on the preference row is misspelled ("Summery") and carries an odd suffix. The dialog-closing helper also exposes four names that all do the same thing. Two of them, like performHaptic, suggest vibration feedback, yet they only close open dialogs. Callers should read as what actually happens, with one clear name for each action.

Right now PreferenceItemView.setSummeryOn sets the summary text and hides the view when the text is empty. HapticUtils has perform, performHaptic and release, and each of them just calls dismissAll, which closes the open dialogs through DialogManager. The class comment even says all four names do the same. In this controller the rate-stars item click calls performHaptic before it stores the position, so a reader would think it triggers haptic feedback. I'm renaming the setter to setSummary and removing the three aliases so dismissAll is the only entry point. I'm not keeping the aliases as deprecated wrappers, because leaving duplicate names in place is what invites the confusion.

Behaviour doesn't change. The summary logic stays the same, and dismissAll still runs before the preference is saved. Every caller has to move over in the same change, or the build breaks. That means the library-order summary and the rate-stars summary and item click here, the playback controller, the status-bar lyrics activity, AlbumMusicFragment.onDestroyView, and the view's own constructor. The compiler will catch any I miss. Tests only need to confirm that empty summaries still hide the view.